On the queue sheet of the player screen, "Save queue to playlist" does nothing visible. Pressing it should open a picker that lists the playlists on the server, freshly loaded each time it opens. Picking one should add the queue's tracks to that playlist and close the picker. Today users cannot keep a queue they have built, for example after removing tracks from it. The screen test should cover this end to end: press the save button, pick "Morning Mix", and check that the server playlist ends up with the queue's tracks.

Right now the composable remembers a three-slot array for the sheet: the rows list, a slot I leave alone, and a state made with e1.c_2.v(null). It renders the settings content for a chosen row and the transfer content when flags[9] is set. The save button, which I take to be DispatchTask 19, probably flips flags[8]. Nothing reads that flag, so the press goes nowhere.

I'll read flags[8] and, while it is true, show ShowPlaylistSheet. It gets the playlists from vm.playlistSelectionController.getPlaylistsState(), collected through e6.a_2.y and copied into an ArrayList. Dismissing uses StateSetterAction(flags[8], 7), and the pick goes to QueuePlaylistCallback(queueVm, flags[8], 0). I still need to confirm that this callback adds the tracks and clears the flag. The list has to be loaded once per opening, not on every recomposition. To track that, I'll add a fourth slot, sheet[3], to the remembered array. When flags[8] is true and sheet[3] is null, I call refreshPlaylists(true). Then I set sheet[3] to TRUE while the flag is on and back to null when it is off, so each new opening triggers one refresh. Calling the refresh directly in the flag check would refetch on every recompose. A separate remembered state would add another state object for no gain, since the array is already there.

The test pins the whole path. After removing a row, it presses "Save queue to playlist" and expects "Morning Mix" to show. It presses "Morning Mix" and expects the picker to go away. Then it waits until library://playlist/1 holds track ids 1, 4, 6, 3, 2, in that order.